Every time the parser handles a take's datalinq keys, it schedules a thumbnail reload on a fresh Timer. That Timer's thread never ends, so threads pile up as takes are parsed. Each timer should go away once its reload has run.

In XPressionXMLParser, after parseDatalinqkeysTag and the updatePublishedFields calls, the code creates a new Timer and schedules the local reloadThumbnail task. When the task runs, it checks panelInterfaces again and calls parent.getSequenceThumbnail(takeID). Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every parse leaves one more idle thread behind.

The least intrusive fix is to call timer.cancel() at the end of run(). The task is a one-shot, and cancelling from inside the task lets it finish. The local class can see timer because timer is effectively final. I place the cancel after the panel check, so it happens whether or not the thumbnail is fetched. Sharing one Timer across calls would also work, but that brings in lifetime questions for a field. A test should check that the timer thread ends after the task runs.